Only the edit screens can build a detail cell's title/value row through the plain row collector. The read-only detail screens and other subclasses of the base detail fragment cannot do the same. That ability should live in the base class, so every detail screen shares one implementation instead of the edit base keeping its own copy.

Today BaseEditFragment overrides createDetailCell for a GroupBuilder and routes it through a second createDetailCell that takes a GroupListItemCollection.ListItemCollector. That second method adds a TitleValueListItem using getCellTitle and getCellValue. BaseDetailFragment only has the GroupBuilder form, which calls builder.addItem directly. So the collector overload exists only for edit screens, and it duplicates the row-building logic. I'm moving both forms into BaseDetailFragment, with the GroupBuilder one casting and delegating to the collector one, and deleting the copies from BaseEditFragment.

Subclasses that already override the collector overload keep working, because they now override the base method with the same signature. The cast is fine only because GroupBuilder implements ListItemCollector; its addItem now carries @Override against the new default method. I should still check for subclasses of BaseEditFragment that call super on these methods. A test should confirm that both entry points produce one title/value row with the cell's title and value, and that an override of the collector form is reached through the builder path.